The contacts tab picks between its loading view, its empty view and its list by calling a helper with an unclear name, d_2.b0, that lives under the image library's package. The list-state check should come from the app's own shared UI utility instead, with the same visibility behaviour, so the code is readable and not tied to that odd helper.

Right now ContactsFragmentAction computes d_2.b0(fragment.viewModel.contacts) and switches on its ordinal. Ordinal 0 shows loading, 1 shows the empty view, 2 shows the list, and any other value leaves visibility alone. The list goes INVISIBLE, not GONE, so it keeps its layout. The helper's name says nothing, and the notifications and news screens call the same thing for the same purpose. I'm moving all of them to app.ui.util.ListState.of, and the contacts fragment only needs its import and that one call changed.

I keep the ordinal switch as it is rather than rewriting it around named enum cases. The ordinal mapping has to line up with ListState's cases, so I still need to confirm that ListState.of returns states in the same order as the old helper. A test should feed the contacts value in its loading, empty and populated states and check which views end up visible, gone or invisible.